The Xieyue (nearby) page keeps the Baidu location client running even after MainActivity leaves the foreground, for example when a room detail screen opens on top of it. Location updates should stop while Main is paused and start again when the user comes back to the page, so the app does not keep polling location in the background. The social test covering the nearby-rooms flow should check this pause and resume behaviour on the real activity lifecycle.

Today MainActivity has no onPause override, so XieyuePage is never told when the activity goes away. The page's own onResume is empty. On a return visit, initView takes the branch that calls mapView.onResume() and then getData(), but it never touches mLocationClient. Once the client is started it keeps running while another activity is in front. The fix has two halves. MainActivity.onPause forwards to a new XieyuePage.onPause, which stops mLocationClient and guards against null in case the page was never initialised. The resume branch of initView then starts the client again right after mapView.onResume().

I restart the client in that resume branch rather than in the page's empty onResume. That branch is already the path that brings the map back when Main returns, so I don't need a second hook. I still need to confirm that MainActivity's resume path actually reaches initView on this page. The cast of views.get(1) to XieyuePage in MainActivity assumes the page sits at index 1, which the test also relies on.

In the test I replace AppHost.launch with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can drive pause and resume myself. After the existing check that the room detail intent carries the right productId, I read the private mLocationClient field by reflection. I assert that isStarted() is false after c.pause() and true after c.resume(). Then I call AppHost.settle() so the requests the map makes on its return finish before the test ends. That needs imports for LocationClient, Robolectric and ActivityController.